The reply handlers in MainActivity, and in the other screens that parse device replies, compare the function id against bare numbers such as 8193 and 3. It is hard to tell which command each check means, and values easily drift out of sync. The checks should name the protocol function they test, using one shared definition.

In MainActivity's reply callback I read the first two bytes into a short, fuId. When not sending, 8193 (0x2001, the voltage reply) triggers message 3 to show voltage. While sending, a check against 3 picks the device info reply, and that branch then builds DevMess from CsysMess.Dm.DevInfo. The numbers only make sense through their comments. BleOpt, MonitorActivity, LimitActivity, PwDialog and the preset fragments repeat the same pattern, each with its own literals, some decimal, some hex, some cast. So I'm importing the shared CFunIndex constants and using FUN_AM_VOLTAGE_GET and FUN_DEV_INFO_GET here. I'm doing this instead of adding per-class constants, because one table keeps every screen consistent.

The constants must keep the exact values the literals held, 0x2001 and 0x0003. They also need a type that compares correctly against a short. That matters for values above 0x7FFF, though these two are below it, and BleOpt's switch labels need compile-time constants. Behaviour must not change. A test should feed replies with ids 0x2001 and 0x0003 and confirm the same handler messages fire.